Two bugs in the lineup screen's card play. A play that does not beat the cards on the table is sometimes accepted without the "not same or smaller" warning. Pressing the right part of the last card in hand does not pick that card up for dragging. Both should work reliably.

Before comparing a play, the screen only calls CardRules.beats when tempItems is non-null and non-empty, but the comparison itself uses tempBytes and tempIndex. When those disagree, for example tempItems is null or empty while tempBytes still holds the cards to beat, the check is probably skipped and a weaker play goes through. I'll gate the check on tempBytes.length instead, since that is the data the comparison reads. That assumes tempBytes is never null here, which I still need to confirm where it is assigned.

For dragging, dragSlot is the press offset from startX2 - itemWidth/2 divided by seatGap. The last card shows its full width, which is wider than one gap, so a press on its right part gives a slot equal to n, past the end. I'll clamp anything at n or above to n - 1 rather than change the layout maths, because the other cards overlap and their slots are correct. Tests should cover a press on the far right of the last card selecting it, and a non-beating play being rejected with the warning.